On the login screen, tapping the highlighted user agreement or privacy policy text does nothing. The spans are red and clickable, but their handlers are empty because the web page calls are commented out while the h5 module was missing from the build. Now that it is available, these links should open the matching agreement pages again.

In LoginXtFragment the consent text gets two ClickableSpanHelper spans, one over the agreement phrase and one over the privacy phrase. LinkMovementMethod is set so taps reach them. Today both lambdas contain only a comment. The import of ShowWebActivity is also commented out with the same "interim until module/h5 is in the build" note. The taps register and do nothing. Since the h5 module is back in the build, I restore the import and the two calls, ShowWebActivity.showUserAgreement(supportActivity) and ShowWebActivity.showPrivacyPolicy(supportActivity). I am not adding another workaround.

The same interim comments sit in UserAgreementFragment and InsuranceServicesDialog, and LanguageSettingVBFragment has a similar one for HomeXtActivity. They get restored together, so nothing stays stubbed. I still need to check that ShowWebActivity really exposes showUserAgreement and showPrivacyPolicy under those names, because other callers use openPrivacyPolicy and open. A UI test should tap each span and check that the matching web page is launched.